The login screen's privacy policy line doesn't work. The text with the privacy link is prepared, but the line never shows it as a tappable link. Users should see readable text ("By signing in you agree to the privacy policy"), without raw markup, and be able to tap through to the policy. Separately, the Google sign-in result registration is thrown away, so nothing can launch that flow and get its result back.

In the fragment's setup, `agree_the_privacy_policy` is read and its `<link0>` markers are replaced with an anchor and font tag. The resulting `formattedLink` is then never put on any view, so the work is wasted and `tvPrivacy` shows only what the layout gives it. I'll look up `tvPrivacy` from `bindings.root` and set its text from `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'll also set `LinkMovementMethod` so the anchor responds to taps; without it the span would be styled but inert. The visible text then loses the tags.

The `init` block calls `registerForActivityResult` for `StartActivityForResult` and drops the returned launcher. The callback, which builds a `LoginActivityResultHandler` with `requestType = 1`, is registered but can never be triggered. The registration has to happen before the fragment is created. So I won't move it into view setup. Instead I'll keep it as a property initializer, `googleLauncher`, which runs at the same time and keeps the launcher. The Google button's click path (`LoginClickListener(0)`) probably needs to use it, and that still needs a look.

A test should pin the `tvPrivacy` text to the plain sentence, with no leftover markup.